Several request-building methods in CashActivity, and in similar activities, declare a throwaway JSONObject local only to call toString() on it on the next line. This clutters the code. The wanted outcome is tidier code that keeps exactly the same request strings and the same error handling.

In three places CashActivity builds a JSON string in msg. It parses it into a local JSONObject named js, then assigns js.toString() to str inside a try block that catches JSONException. The local is never used again, so it only adds a line and a name. I'll fold the construction and the toString() call into one expression that assigns str directly. That keeps the try/catch and the empty-string default intact, so a parse failure still leaves str as "" and goes to the same catch. Behaviour is identical, and the round trip through JSONObject still normalises the string just as before.

I could pull the repeated try/parse/toString into a shared helper. That would touch more code than this cleanup warrants, so I'll keep each method self-contained. The same pattern probably appears in other activities and fragments, and they should get the same edit for consistency. A test only needs to confirm that the output str for a given msg is unchanged, including the "" result on malformed input.